The birthday stepper on the third registration screen can produce invalid dates. Pressing month-up from December goes past the last month, changing the month keeps a day that the new month lacks (for example the 31st carried into a 30-day month), and pressing day-down from the 1st goes to day zero. The buttons should keep the birthday a real calendar date: the month stays within January to December, the day is clamped to the target month's length, and the day never drops below 1.

The click handler parses `birthday` with `DateUtil.stringToDate`, falling back to "1990/01/01", and calls `updateBirthday` with adjusted year, month and day. The month-minus guard checks `getMonth(...) - 1 >= 0`, so months are zero-based. But month-add allows `getMonth + 1 <= 12`. From December (11) that sends month 12, one past the end. The fix is to cap it at `<= 11`. The day-minus guard has the same off-by-one: `getDay - 1 >= 0` allows day 0. Days are one-based, so the bound should be `>= 1`.

Moving the month also leaves the day unchanged. Going from Jan 31 to February, or from Mar 31 back to February, then hands `updateBirthday` a day the month doesn't have. Depending on how that method builds the date, this probably rolls over into the next month or shows an impossible date. I clamp the day with `Math.min(currentDay, DateUtil.getLastDayOfMonth(year, newMonth))`. That keeps the user's day when it fits and snaps to the month's end otherwise, which is the usual stepper behavior. I'd rather clamp than block the month change, because blocking would feel broken to the user. I still need to confirm that `getLastDayOfMonth` takes the same zero-based month `getMonth` returns and accounts for leap years.

The day-add branch and any year buttons are not touched here. It's worth checking separately that they also respect month length.

Tests should pin down:
- month-add from December leaves the date unchanged
- day-minus from the 1st leaves the date unchanged
- Jan 31 plus one month gives Feb 28, or Feb 29 in a leap year
- Mar 31 minus one month gives the end of February
- a mid-month day like the 15th survives month changes untouched